The SCTE-35 splice info decoder is built on the app's own copies of the bit and byte readers, the input buffer and the timestamp adjuster. It also has its own schedule-event and component classes. None of these match the ExoPlayer metadata types used around it, so its input and output do not fit with library code and the other metadata decoders, which are moving to the library types. The decoder should take the library's metadata input buffer and build the library's splice schedule and insert command parts. Its parsing behaviour must stay the same.

Today the decoder reads a splice_info_section through ParsableByteArray and ParsableBitArray from app packages. It takes an InputBuffer from an app decoder package and converts PTS values with a TimestampAdjuster from an app mediautil package. For a schedule command it collects ScheduleEvent objects, each with a list of ScheduleComponent entries. For an insert command it builds InsertComponent entries, each holding a tag, the raw PTS and the adjusted timestamp. These are parallel types that sit beside the ExoPlayer classes already imported here, Metadata and PrivateCommand. The mismatch is the problem: anything that wants library types back, or hands in a library MetadataInputBuffer, cannot work with this class.

I want to swap the types and leave the logic alone. The readers and the adjuster become the com.google.android.exoplayer2.util classes. The buffer parameter of g becomes MetadataInputBuffer. The event and component holders become SpliceScheduleCommand.Event, SpliceScheduleCommand.ComponentSplice and SpliceInsertCommand.ComponentSplice. The constructor arguments I pass stay in the same order and meaning. For a schedule event that is the id, cancel indicator, out-of-network flag, program splice flag, components, UTC splice time, auto-return, duration, unique program id, avail number and avails expected. For an insert component it is the tag, the PTS and the adjusted timestamp. So the decoded values should not move. I still need to confirm that the nested scte35 command classes are imported next to PrivateCommand, and that their constructors can be reached from this package.

The event message decoder is being moved onto SimpleMetadataDecoder with a protected decode method, so the same could be done here. I keep this class on com.facebook.applinks.b_2 with its g override for now. The task is about the types that flow in and out, and changing the base class as well would widen the change. That does mean the override only compiles if b_2 declares g with a MetadataInputBuffer parameter, which needs a look. The purpose of the name b_2 is unclear, so I want to check what else extends it before relying on it.

The timestamp adjuster logic has to survive unchanged. It is created on the first buffer and rebuilt only when inputBuffer.subsampleOffsetUs no longer equals the adjuster's getTimestampOffsetUs. That works only if the library MetadataInputBuffer exposes subsampleOffsetUs the same way, and if the library adjuster offers getTimestampOffsetUs and adjustTsTimestamp with the same meaning. Component PTS values still go through TimeSignalCommand.a with ptsAdjustment and the byte reader, so that helper must accept the library ParsableByteArray. Otherwise the call breaks or needs a matching change. Duration stays at the -9223372036854775807L sentinel when no duration is present.

Beyond this file, the old app-package classes probably become unused once every caller is moved. I would check for remaining references before deleting them. Code that consumes the schedule command or reads insert components may still expect ScheduleEvent or InsertComponent and would need the same renaming.

A test should feed known splice_schedule and splice_insert sections through g with a MetadataInputBuffer. It should assert that the resulting entries are the library command types and that every field matches, including component tags, UTC times and the adjusted component timestamps. It should also decode two buffers with the same subsampleOffsetUs and check that one adjuster is kept. Then it should change the offset and confirm that a new adjuster is built, with the new offset reflected in the adjusted times.